The test host cannot drive any screen that starts another screen for a result. When the child screen finishes, the screen that asked for the result never hears back, so flows like picking an item and returning it cannot be tested. Tests that run one after another also leak state between each other. A System.exit in a later test is not recorded. File-sharing URIs point at an earlier test's folders. Media players lose their fake clip info. Each test should behave like a fresh app process. The caller should get its result before it resumes, as on a real device.

Today the host keeps a stack of activity controllers and records every started intent in `started`. When it drains the app's started activities, it starts each one that belongs to the app's own package, and it ignores any request code. When a finished activity is popped, the host destroys it, and if that uncovers the new top it calls `top().start().resume()` in one go. Nothing links the finished activity back to whoever launched it, so `onActivityResult` never fires. Screens that depend on a returned result cannot be exercised.

To fix this I need to know, while draining, which intents were started for a result and from where. Robolectric logs each start on the calling activity's shadow along with its request code, and uses -1 when no result is wanted. So for each intent taken from the app's shadow, I peek at the current activity's log. I consume that entry only if its intent is the very same object, compared by identity rather than `equals`, so the two logs stay in step. When the request code is zero or more, I map the newly started activity to its caller and code. The map is keyed by the launched activity and not by the intent, because on finish the host has the activity in hand. `start` already returns the activity it launches, so I can use that directly.

On pop, the order has to match Android: the uncovered caller starts, then receives `onActivityResult`, then resumes. I therefore split the chained start/resume around the result delivery. I read the result code and intent from the finished activity's shadow and hand them to the caller's shadow through `callOnActivityResult`. I remove the map entry whether or not I deliver, so it cannot leak. If the caller was destroyed meanwhile, I drop the result. If the finished activity was not on top, the caller is not uncovered, so it gets the result without being started or resumed again.

The other failures come from running many tests in separate Robolectric sandboxes. Each sandbox loads its own copy of this class, and each copy's static block installs a security manager that sets that copy's `exited`. The JVM has only one security manager, so the sandbox loaded last wins, and exits in other tests set the wrong flag. I keep a reference to the trap this copy installed, and each new host sets it again. Constructing a host means "a new process", so that is the right place. For the same reason I clear FileProvider's static `sCache` there through reflection. Otherwise its roots stay tied to the folders of the first test it served, and later URIs resolve against stale paths. If the field cannot be reached, I throw an IllegalStateException. Failing loudly beats silently sharing state.

Robolectric also resets ShadowMediaPlayer between tests, which wipes the media info provider. `resetServer` runs per test, so re-registering the 15000 ms clip there gives every test's players duration info again. Whether every test actually calls `resetServer` still needs a look.

Tests should pin down several things. An activity started for a result that sets a result and finishes delivers the request code, result code and data to its caller. That delivery comes after the caller's onStart and before its onResume. A plain `startActivity` launch delivers nothing. A caller destroyed first receives nothing. Across two tests in different sandboxes, a System.exit in the second still marks that test's host as exited. FileProvider URIs and media durations also work in the later test.